Two problems in the measure import task. After an activity change, such as a rotation, the database helper's hold is handled badly, so the helper's reference count can probably go wrong. Also, a shapefile with an upper-case extension like "Roads.SHP" is not recognised as an already loaded layer. Both should work correctly.

Right now updateContext sets helper to null, so the next getMetaHelper call obtains the helper again with the new activity. OpenHelperManager counts holds: each getHelper adds one and each releaseHelper takes one away. Dropping the field without a release probably leaves the old hold counted, and the later release only balances one of the two. I want the count unchanged across the context switch. If a helper is already held, I get it again with the new activity and then release once, so the net hold stays at one. If no helper was held yet, nothing changes and getMetaHelper still obtains it lazily. The release logic in the rest of the task still needs a look to confirm it releases exactly once.

The layer check compares getDataTableName, ignoring case, against the file name with "." + SHP_FILE_EXT stripped by a plain replace, which is case-sensitive. So "Roads.SHP" keeps its extension and never matches. I switch to a case-insensitive replaceAll with the dot escaped. This assumes SHP_FILE_EXT has no regex metacharacters. Like the current code, it strips the pattern wherever it occurs, not only at the end. A test should check that "Roads.SHP" and "roads.shp" both match a table named "roads".